Deleting an applied battery theme breaks the screen that lists applied themes. The completion callback runs on a background thread, so any UI update it makes (refreshing the list, closing a dialog) happens off the main thread. The theme view models also need to be created through Hilt's standard view-model support, like the rest of the app. The delete call has to build against the repository's current method signature.

Today `deleteAppliedBatteryThemes` launches on `viewModelScope` with the injected `ioDispatcher`, calls the repository delete, and then switches to `Dispatchers.IO` before calling `onDone`. Its own comment says the callback runs on IO, not on the main thread. Every caller passes UI work as `onDone`, so that is the bug. I'll switch the final `withContext` to `Dispatchers.Main` and change the comment to match. I keep the delete itself on `ioDispatcher` rather than moving the whole launch to Main, so the database work stays off the UI thread. The named argument in the repository call becomes `theme =`, to match what the repository method now probably declares. The adapter's listener calls and nullable item type change at the same time, and I need to check those callers and the `AppliedBatteryTheme?` list still line up.

The class also gets `@HiltViewModel`, as `WallpaperViewModel`, `EditThemeViewModel` and `SuccessfullyViewModel` do. Without it, `by viewModels()` in a Hilt fragment can't build a view model whose constructor takes `DataRepositorySource` and a `CoroutineContext`. Hilt needs a binding for `CoroutineContext`, and I still need to confirm that one exists.

One edge case: if the view model is cleared mid-delete, the coroutine is cancelled and `onDone` never runs. A test should use a test Main dispatcher and check two things: the repository delete happens with the given theme, and `onDone` then runs on the main dispatcher.